Several fragments reach their host activity through a `getLifecycleActivity()` helper instead of the standard `getActivity()`. Some fragments declare this one-line forwarder themselves, and it is unclear where the others get it from. The name suggests a lifecycle-aware lookup, but it does nothing beyond what `getActivity()` already does. Some fragments also cast the result of `DataBindingUtil.bind` to the binding type by hand, which the compiler does not need. I want these fragments to use the plain framework call with no extra wrapper or cast, so readers are not misled and the code reads like ordinary Android.

Right now `CategoriesFragment` calls `getLifecycleActivity()` in several places. It uses it to build the `StickersImagesActivity` intent, launch `BotActivity`, resolve the browser intent against the package manager, and create the `GridLayoutManager`. It also uses it to cast the host to `StickersMainActivity` for `startOnboardingBot()`, and to bail out of the menu-items callback when the fragment has detached. In `FavoritesFragment` and `UsersFragment` the helper is declared inline and simply returns `getActivity()`. `CategoriesFragment` extends `RefreshableFragment` and declares no helper in the code I am changing, so its copy probably comes from that base class. That still needs a look before I remove anything there.

Because every copy of the helper I know of just forwards, swapping each call for `getActivity()` should change nothing at runtime. The null guard in `onResult` still returns early once the fragment is detached. As before, that early return leaves `isDataLoading` set and skips `onRefreshEndListener`, and I am not changing that here. The `StickersMainActivity` cast still assumes that host, and `resolveActivity` still dereferences the activity without a null check, exactly as today. I could keep the helper and merely centralise it, since the base class probably already hosts one. But a wrapper whose name promises more than it does is the actual problem, so keeping it in any form defeats the purpose.

The binding casts are a separate, small tidy-up in the same spot. `DataBindingUtil.bind` is generic over the binding type, so assigning the result to a typed `binding` field infers the type. The explicit cast to `FragmentRecyclerViewOnboardingBinding` is therefore noise. `PickRecipientsFragment`, `FavoritesFragment` and `UsersFragment` already call `bind` without a cast, which shows the pattern compiles. Bringing this fragment in line with them is natural while I am editing `onCreateView`.

The same substitution has to happen everywhere the helper is used. That covers `CategoriesGifFragment`, `PickRecipientsFragment`, `DailySuggestionsFragment`, `FavoritesFragment` and `UsersFragment`. It also covers any other fragment that calls the helper, and any base class that declares it. In `DailySuggestionsFragment`, that includes the detach guard and the intent-extra reads for `textId` and `textContent`. Once the inline declarations in `FavoritesFragment` and `UsersFragment` go, the compiler is the best sweep. Any call I miss in those classes fails to build rather than silently changing behaviour. If the base class declaration also goes, the same holds for subclasses of `RefreshableFragment`.

There is little new behaviour to pin down, so a test should confirm equivalence. A fragment test can launch `CategoriesFragment` in a host activity and check two things: the grid gets a three-column layout manager, and tapping a plain category starts `StickersImagesActivity`. A second test should deliver the menu-items result after detaching the fragment. It should assert that the early return still happens, with no crash and the loading flag left set. The project building with no remaining reference to the helper is itself the main check.